The reminder repeat intervals (minute, hour, day, week, month) are written out twice as millisecond numbers. The reminder sheet has its own private set, and the boot receiver copies the same raw literals to reschedule repeating alarms after a restart. If one copy is changed and the other is not, reminders set by the user and reminders restored after boot repeat at different rates. There should be a single source for these intervals. The odd `Integer.parseInt("1") *` multiplications in the repeat-selection code should also go away.

Today SetReminderFragment keeps milMinute, milHour, milDay, milWeek and milMonth as private static final longs. When the user submits, the spinner text is matched against "Minute", "Hour", "Day", "Week" and "Month", and mRepeatTime becomes `Integer.parseInt("1")` times the matching constant. Parsing a constant string at runtime to multiply by one adds nothing and makes a reader wonder whether a count field was meant to feed in. The boot receiver's repeatTime helper, by contrast, returns 60000L, 3600000L and so on directly, so the two places agree only by coincidence.

I'll drop `private` on the five constants so they become package-private and BootReceiver can use SetReminderFragment.milMinute and the others instead of its own literals. That BootReceiver can reach them this way depends on it sitting in the same package, which I still need to confirm. I'd rather not create a new holder class just for five values the fragment already owns. Making them public is more exposure than this needs. In the fragment, mRepeatTime is then simply assigned the constant. milMonth stays a long literal, because 2,592,000,000 is beyond int range. The behaviour where mRepeatTime keeps its earlier value when no spinner text matches stays as it is, and repeatTime still returns 0 for an unknown type.

A test should check that BootReceiver.repeatTime returns the same value the fragment assigns for each of the five repeat types, that it returns 0 for an unrecognised string, and that the month value is exactly 2592000000 with no int overflow.